When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. A silent loader failure should be reported as a loading error instead.

Right now, in loadPlaylist, the status is set only after a load that ends in some handled outcome. If the loader succeeds and the result is current, nothing is set here. If it is out of date, the status becomes STALE. A FileNotFoundException sets NOT_FOUND. But when the loader finishes without throwing and loader.hasFailed() is true, no branch runs, so the status stays LOADING. The broadcast code in the intent handler says as much in its comment, and it sends status.name() as EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED.

I'll add an else-if branch after the success check that sets ERROR_LOADING when loader.hasFailed() is true. That puts every failure path on a terminal status. ERROR_LOADING is already one of the statuses that comment lists, so the comment can drop the LOADING case. I still need to check that hasFailed() is false after a successful load, so success and failure never overlap. A test should run a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING, not LOADING.